The ViewBinding class for ApplyRefundActivity, like the other *_ViewBinding classes, calls single-letter helpers on ButterKnife's Utils (c, b, a). Its click listeners override a method named a on DebouncingOnClickListener. These names are unclear and probably do not match the methods the ButterKnife library exposes, so the bindings are hard to read and likely do not build against the real library. I want these bindings to use ButterKnife's documented helpers and listener callback. Views must still bind and clicks must still reach onViewClicked exactly as they do today.

Today the binding constructor looks up tvReason, tvAmount, etRemarkDes, tvDesMaxNum and rlInstructionsRemark through Utils.c with the expected class. That is a typed required lookup. The two clickable views, llSelectReason and tvSubmit, go through Utils.b to get a plain View and then Utils.a to cast it into the typed field. The same View is stored in viewSelectReason or viewSubmit so unbind can detach it later. A DebouncingOnClickListener is attached whose overridden a(View) forwards to target.onViewClicked(v). The activity tells the two views apart by id.

The problem is only the names. ButterKnife's Utils offers findRequiredViewAsType, findRequiredView and castView. Its DebouncingOnClickListener declares doClick(View) as the abstract method to implement. The letters c, b and a probably line up with those three helpers in that order, judging by the argument shapes: source plus class, source only, and view plus class. If the override is named a, the anonymous class does not implement doClick and will not compile against the library. I'm therefore renaming to the library API. I'm not adding a local shim that maps a, b and c onto the real methods, and I'm not rewriting the activity to use findViewById. Either of those would spread the unclear names further or change behaviour for no gain.

Nothing else about the binding should move. The id arguments, description strings, target classes (TextView, LinearLayout, RelativeLayout, AppCompatEditText), the stored viewSelectReason and viewSubmit references, and the forwarding to onViewClicked all stay as they are. The one subtle point is that each anonymous listener must override doClick exactly. A mismatched name would only fail at compile time, not at runtime. The same renaming applies to the other binding classes, such as OrderPayResultActivity, OrderDetailsActivity and SedentaryReminderSettingsActivity. Any remaining Utils.a, b or c and a(View) overrides across the project still need a search. The unbind method here probably needs no change, but I'll check it.

A test should inflate the ApplyRefundActivity layout and confirm that every annotated field is non-null and of the declared type. It should also confirm that clicking llSelectReason and tvSubmit each calls onViewClicked with that same view. A layout missing one of the required ids should make binding fail, with the error naming the field. After unbind, the stored views should no longer trigger onViewClicked.